The logging helper in the shared base library has been renamed, and the channel config class is now referenced from a different package. The ad-attribution channel classes, including the Pinduoduo channel, still call the old logger, so they no longer build against the current libraries. Every channel needs to compile again and log exactly as before: the same tags and the same messages, on the same init, purchase and register paths. Behaviour must not change. Init guards, empty-credential checks and the error text reported to the caller should all stay as they are.

Today `PddChannel` logs through `LogUtils.d` with four arguments: the fixed "ToSdk" tag, `ActionManager.tag`, `actionTag` and a message. `onPurchase` and `onRegister` call `init(false)` first, then call into `PAPActionHelper`, and catch `NoClassDefFoundError` to log its message. `init` returns early when already initialized. It also returns early when `config.pddAppId` or `config.pddAppSecret` is empty, after reporting that failure through `reportResult`. Otherwise it calls `PAPAction.init` between two log lines, and a `NoClassDefFoundError` there reports a message that points to the missing aar.

The need is purely about compiling. The base library now exposes its logger as `AppLog` in `com.to.base.common`, and the `LogUtils` references no longer resolve. The channel's `config` is probably typed as `ChannelConfig`, which now lives in `app.withdraw.channel`. Because that is no longer the same package as this class, it has to be imported explicitly. I could add a thin local wrapper named after the old logger so the call sites stay as they are. But that leaves two names for one logger and hides the rename from anyone reading the channels. Switching each call to `AppLog.d` with the same arguments keeps the call sites uniform with the other channels. I still need to confirm that `AppLog.d` takes the same varargs form. A null from `e.getMessage()` also has to be handled the way the old helper handled it, and that needs a look in the library.

The same rename has to go through the sibling channels, `GdtChannel`, `KwaiChannel`, `JrttChannel` and the rest, so they all log through one helper. In Kwai and Jrtt the preference helper also moves, from `SpHelper.forName` to `SharedPrefs.getNamed`. Those flags control the once-per-install reporting, so the same preference names and keys have to stay in place. `PddChannel` does not appear to touch preferences, so only its logging and the config import change here. Every message string, including the Chinese text passed to `reportResult`, stays byte-for-byte identical, because callers may match on it.

A test should first show that the module builds. It should then show that `init` with an empty `pddAppId` or `pddAppSecret` calls `reportResult(false, ...)` with the unchanged message and leaves the channel uninitialized. A second `init` after success should only log and return. Purchase and register should still swallow `NoClassDefFoundError` when the SDK is absent, and they should still emit log lines with the "ToSdk" tag and the channel's `actionTag`.